The search results screen cannot be built or run against the libraries and layout the app actually uses. Its imports, annotations and method calls point at packages and members with unclear names that do not match RxJava, Otto, ButterKnife or AndroidX. Several view bindings also name IDs that probably do not match `fragment_search_results`, and the channel id from `getChannelIdByTag` is stored in a narrower type than it probably has. The screen needs to compile, bind its views and receive bus events again, with its search and "more like this" behaviour unchanged. Sibling screens need the same treatment.

`SearchResultsFragment` uses types that cannot be resolved. The observers are `b_2<T>` from `io.reactivex.observers`. The container is `a_2` from `r8`. Every bus handler carries `@h_2` from `m8`. The view model extras method returns `a1.a_2` and hands back `a1.a_2.a_3.b`. The Rx chains call `.c(...)`, `.b(observer)` and `disposable.d(observer)`, and binding calls `ButterKnife.b(view, this)`. None of these names map onto a real API, so the class cannot compile. Even if it did, Otto would never find handlers annotated with an unknown annotation. The fix is to express each one in the real vocabulary. The observers become `DisposableSingleObserver`, the container becomes `CompositeDisposable`, and the handlers use Otto's `@Subscribe`. The extras method returns `CreationExtras` and `CreationExtras.Empty.INSTANCE`. The Rx chains become `compose`, `subscribe` and `add`.

I want to keep the control flow exactly as it is and change only names and types. The three request sites are `requestAndPopulateRelatedResults`, the keyword search inside `onPostResultReturned`, and the paging request. Each one checks `this.disposable != null`, builds an observer, applies `RxUtil.applySingleSchedulers()`, subscribes, and then registers the observer with the container. The `onStart` comment explains why: a fresh container is made on every start, `onStop` hands the old one to `RxUtil.unsubscribe`, and requests are only issued while the field is non-null. That null guard is the lifecycle contract, so I leave it alone.

Binding needs care. ButterKnife's real entry point is `bind(target, source)`, which takes the fragment first and the view second. So the call is `ButterKnife.bind(this, view)`, not a literal renaming of `b(view, this)`. Several `@BindView` IDs also look out of step with the layout: `viewFlipperEmptyResult`, `include_search_result_bottom`, `layoutResultsCountRefine`, `result_related_channel_programs_layout` and `result_related_channel_programs_TextView`. The ones that probably match the layout are `flipperEmpty`, `layoutFooterLoader`, `layoutResultCountRefine`, `layoutRelatedList` and `searchResultsRelatedTo`. I still need to check `fragment_search_results` to confirm them. A wrong ID fails at bind time, not at compile time.

In the channel icon path, `getChannelIdByTag` probably returns a `long`, and `epgData.getChannel` probably takes one. Holding the id in an `int` fails to compile, so the local becomes `long`. I should check both signatures in `EPGData`. `getDigitalNumber` stays an `int` key.

Other screens have the same problem: `SynopsisFragment`, `GridViewFragment` and `ChannelFragment`. They carry the same `m8`/`r8`/`a1` style imports plus Picasso- and commons-lang-like aliases. They get the same mapping so the module builds as a whole. Their layout IDs also need reconciling. For example, `ChannelFragment` moves from `buttonChannelSelectPhone`, `progress_loader` and `gridDateBar` to `buttonChannelSelect1`, `layoutProgress` and `channelViewDateBar`. Those files also pick up other changes.

For verification, the project should compile. I also want an instrumented or Robolectric test that inflates the fragment and checks that every bound view is non-null, which catches ID mismatches. A bus test should post `SearchEvents.SearchResultReturned` and `PopoverEvents.MenuPopoverVisibilityChanged` and assert that the handlers run. Another test should check that a started fragment's container holds the observer after a request, and that no request is issued before `onStart` while the field is null. Finally, a channel id larger than the `int` range should still resolve to the right channel.